The group feed publishing screen builds a few simple strings in convoluted ways. One is a transaction ID guarded by a null check on a string literal, which can never be null. Others are the remaining-characters counter, wrapped in a needless StringBuilder. This noise makes the code harder to read and review. The code should say plainly what it does, with identical behaviour.

In the WeChat share path, req.transaction is set through a ternary that checks whether the literal "img" is null. A literal is never null, so the result is always "img" followed by System.currentTimeMillis(). The comment above it admits this. In both character-count handlers, tipText gets String.valueOf(charsLeft) wrapped in a StringBuilder and converted straight back with toString(). Each of these is an idiom that makes a reader stop and check whether something subtle is going on, and nothing is.

I'll replace the transaction with a plain concatenation of "img" and the timestamp and drop the comment, since it only explained the dead branch. The counter text becomes String.valueOf(charsLeft) directly. I'm keeping String.valueOf rather than passing the int to setText, because the int overload of setText treats it as a resource ID. The colour logic around it stays as is. The output strings are identical, so a test only needs to confirm that the transaction starts with "img" plus digits and that the tip shows the same count. The profile settings birthday strings get the same cleanup.